Several BillingApi signatures do not match what callers and the server actually do. Paging in getMyTransaction cannot start without a cursor, and the query input cannot be left out. The point expiration date can be absent but is typed as always present. Callers need the types to tell the truth so they stop passing placeholder values.

Today getMyPointExpirationDate hands its listener a plain Long, so a missing expiration date has no honest representation. The implementation has to invent a value or fail. Likewise getMyTransaction requires a non-null cursor and TransactionQueryInput. The first page of a list has no cursor, though, and a caller may want no filter. So callers probably pass empty strings or dummy inputs. I'll make the listener type Long? and make cursor and input nullable. That matches what is being done to BrandApi, NotificationApi, TradeApi and DrmApi: nullable cursors in BrandApi and NotificationApi, and nullable trade query options and nullable results in TradeApi and DrmApi. The new DateUtils.StringToLong also returns null on an unparseable DateTime, which fits a Long? result.

Widening these parameters is source-compatible for callers, but implementations must update their overrides. Implementations must also decide what to send when cursor or input is null, and they probably should omit the argument. Listeners of getMyPointExpirationDate now have to handle null. Tests should pin down three things: that a first-page request with a null cursor works, that a null input is accepted, and that an absent or unparseable expiration date reaches the listener as null rather than 0.